The pickup and opponent managers carry leftover clutter: casts on values that are already int, throwaway temporaries that only feed a single expression or condition, and declarations split from their initialisation. This makes the spawn-bounds and collision code harder to read and review. The code should read plainly, with behaviour exactly as it is now.

In PickUpManager, xMin, xMax, yMin and yMax are already int, so casting their difference to int for dX and dY does nothing. In the collision check, the result of regionPath.op with INTERSECT goes into a local b that is used once, in the next if. I can drop both casts and test the op call directly in the condition. The int subtraction stays the same, op still runs once, and its side effect on regionPath still happens before the branch.

OpponentManager has the same problem. Chains of doubles (calculation, c, a, b, d, e) build constant plus or minus traverse times alpha, then result plus height. I fold them into single expressions. I keep the explicit double cast on traverse so the multiply happens in double as before. Adding height to a double result still promotes to double before the int cast, so the rounding is unchanged. I also join the split bgRegion declaration with its initialisation. Since behaviour must not change, a useful test compares pickup spawn coordinates for a seeded Random and the opponent dstRect values at a few alpha values before and after the change.